The reward video preloader tells its callback that loading succeeded twice for one ad: once when the ad loads and again when the video is cached. Callers that move on to the next ad source or count fills on success then act twice. Success should be reported once per preloader. The reward orientation passed in the request should also be the intended orientation, not whatever the activity happens to show at build time.

The listener built here gets both load and show callbacks. On load it logs and calls callBack.onSuccess(adFrom) whenever callBack is non-null. The video-cached handler does the same. For networks that fire both, the callback sees two successes for one list entry. There is already an errorReported flag so that the error path moves on from this entry only once. I'll add a matching boolean that both success sites check and set before calling onSuccess. This keeps the notification in both places, so a network that only fires one of the two events still reports. Whichever event comes first wins. notifyAdLoad(cacheListener) and the log lines stay as they are, since only the callBack path is at issue. I won't merge the two handlers into one helper, because they sit in different callbacks with their own per-network logging.

Separately, setRewardOrientation reads activity.getResources().getConfiguration().orientation, which reflects the screen at that moment. I'll pass the orientation value already in scope instead. I still need to check where it is set and that it is always initialised before build(). A test should fire load then cached, and cached then load, and assert onSuccess runs exactly once with the right adFrom.